The content-group repository facade and the gallery preview loaders return their async results as `qg.v_2`, a type whose name says nothing about what it is. Callers cannot tell what they are holding or which standard operators apply. These signatures should expose RxJava's `io.reactivex.Single` instead, so the API reads clearly and plugs into ordinary Rx code. Caching, pagination and empty-result behaviour must stay exactly as they are.

Today `ContentGroupRepositoryFacade` builds its results as `v_2`. `getContentGroupById` filters `welviLia` by uuid, calls `first()` and wraps the result with `v_2.E`. `getWelviLia` goes to the remote source only while the cache is empty, and it wraps cached pages with `v_2.E`, giving them a null `lastRequestDate`. The same wrapper runs through `ContentGroupPager`, `ChannelProgramLoader`, `GalleryCgAssetsUseCase`, `GalleryPreviewUseCase` and `ContentGroupLoader`. I want `Single` to be the declared type everywhere in this chain, with `Single.just` used for the already-available values.

I am swapping the types instead of adding adapters at the edges. That keeps one type from the repository up to the use cases and avoids conversion calls at every boundary. `Single.just`, like the current wrapper, takes an already computed value. So `first()` still throws eagerly on a missing uuid, and the pager still returns `emptyResponse` instead of an error.

The operator calls that stay in place (`.F`, `.x`, `.K`, `.o0`, and `v_2.f` in `loadProgramsByGroup`) still need a look. They must resolve against `Single`, or the files won't compile. The declared types between `getContentGroupById` and `loadContentGroup` also need checking so they agree. Tests should cover three things:
- the remote source is hit only on the first, empty-cache call;
- cached pages carry a null `lastRequestDate`;
- the unchanged-list path emits its input as is, and the empty-response path emits `emptyResponse`.